The auth request classes serialize their parameters through com.alibaba.fastjsons.JSONS, an unclear package that is not the standard fastjson API. This sign-in request, and the related register, sign-off, token and order requests, should go through the real fastjson library, and their JSON request bodies should stay the same.

Right now CibnUserSigninRequest.getUserSigninRequest turns UserSigninPramts into a string with JSONS.toJSONString, imported from com.alibaba.fastjsons. It logs only the body's length and passes the body to HttpRequest.excute along with pramts.getSign(). The fastjsons name is unclear. The well-known library is com.alibaba.fastjson, with a JSON class that offers toJSONString and parseObject under the same names. So the fix is to point the import at com.alibaba.fastjson.JSON and call JSON.toJSONString. I am not adding a wrapper or switching to another JSON library, because the calls already match fastjson's own API.

The same import is in many sibling classes: user accesstoken, sign-off, sign-out, register, preorder, order sync, bind/unbind third, the permission report task, and UserAuthenResponseHandler, which calls parseObject. They all need the same swap. If one still imports fastjsons, the build probably breaks once that package is gone.

The preorder and order sync classes clear the token before the second serialization, which is the one that gets logged. That order must not change.

The build also needs to depend on real fastjson. I still need to check whether the fastjsons classes are defined inside this project and should be deleted.

A test should serialize a UserSigninPramts and check that the field names and values match what was sent before.